RequestObject records which model class a response's "data" is parsed into, but it keeps and returns that class untyped. Callers therefore get no compile-time type for the model they asked for. The request should carry its model type so that code reading the class back keeps that type.

Right now RequestObject stores modelClass as Class<?>, takes Class<?> in its constructor, and hands Class<?> back from getModelClass. Whatever asks for the model class, probably the action/parsing code, only ever sees a wildcard. It cannot connect the parsed result to the class the caller gave without casts. Turning the class itself into RequestObject<T> and typing the field, constructor and getter as Class<T> lets the type flow from construction to use. I prefer this to a generic method on the getter alone, because the class is fixed once, at construction.

Existing callers use the raw type. BaseFragment.doBackground takes a raw RequestObject, and FeedBackActivity builds new RequestObject(null, false) for a string-only answer. Raw use still compiles with unchecked warnings, so those callers keep working. A null class remains allowed and still means "data" stays a String. The isList flag is unchanged, so for lists T is the element type, not List<T>. Whatever reads getModelClass should be checked for places it can now drop a cast. A test should confirm that getModelClass returns the exact class passed in and returns null when null is given.